Code that resolves configured URLs repeats the same "is this the placeholder host?" check before calling `serverUrl`, and does it inconsistently: the plugin repository server throws on a malformed URL, while the OAuth client tolerates it. Any URL should resolve the same way wherever it is used.

Today `updateHandlers` in `PluginRepositoryServer` builds a `URI` from each undetected feed item's `pluginRepository` URL. It calls `serverUrl` only when the host is the placeholder one, and otherwise keeps the URL as is. A URL that `URI` cannot parse throws out of the `mapNotNull`, so one bad feed item breaks handler setup for every item. `OAuth2Client` has its own `serverUrlOf` helper with the same check, but wrapped in `runCatching`. Both copies exist because `serverUrl` is treated as valid only for placeholder URLs.

I want `serverUrl` to make that decision itself, for any input. Then both callers can call it directly, and I can delete `serverUrlOf` and the `URI` import here. That means `serverUrl` must change alongside this, and its body still needs a look to confirm it does the following:
- returns non-placeholder URLs unchanged;
- handles unparseable strings the way the lenient OAuth path did, not by throwing.

Tests on `serverUrl` should pin down three cases: a placeholder URL is rewritten, an ordinary URL is returned unchanged, and malformed input does not throw. Handler comparison against `targetUrl` relies on stable output, so identical inputs must map to identical results.